In the common device screen, the static error logger is named logLoadError, but it is also used as the error handler for the device-control request, not only for loading the remote controller. The name suggests it only covers load failures, which misleads anyone reading the control path. It should be renamed to match what it actually handles.

Today KKCommonDeviceActivity has a private static method, logLoadError, that takes a Throwable and logs it with Log.e under the "KKMain" tag and an empty message. Two subscriptions pass it by method reference as their error consumer. One is the Observable.fromCallable chain that reads the remote controller and its keys. The other is the getApiService().deviceControl call that sends control requests. The second use has nothing to do with loading, so the name misdescribes it. I could split it into a load-specific logger and a control-specific one, but the body would be identical and both would log under the same tag with no message. A single neutral name, logError, is the smallest honest fix and keeps the behaviour byte-for-byte the same.

Because the method is private, the only references to update are these two subscribe calls in this class. The signature stays as it is, including throws Exception, so it still fits as the RxJava error consumer. Nothing observable changes, so there is no new behaviour to pin down in a test. It is enough that the class compiles and that both failure paths still reach the same log call.